Watches running firmware older than 7.3 do not sync correctly when their records include a summary. Everything stored after the summary is read from the wrong position, so step data after it is lost or garbled. A build such as 7.2.10 is also mistaken for a 7.3 or newer watch. Records that follow a summary should sync correctly on every firmware version, so that users with older watches keep all their step history.

Today BandServices decides how far to advance past a SUMMARY_REC in two places. It strips the dots from getDeviceFirmware() and compares the resulting integer against 730. That works for 7.3.0, but "7.2.10" becomes 7210, which counts as at least 730, so a 7.2.10 watch takes the 16-byte path. There is a second fault as well. SummaryRecord.getSize() returns 2+14, which is 16. So even the pre-7.3 branch, which advances by rec.getSize(), steps over 16 bytes, although older firmware writes a summary one byte shorter, because the last byte arrived with 7.3. Each wrong jump puts every later record out of step.

I'll fix both. First, getSize() becomes 4+11, which is 15. Second, both call sites use a small helper that splits the version on dots and compares the major number, then the minor. I'm not patching the concatenated-digit scheme, because a build number with two digits, such as 7.2.10, breaks it. The 7.3-and-later path still advances 16. The extra check that the first digit is not "0" stays as it is, and its intent still needs a look.

In the test I'll set the fake watch to 7.2.10, because a two-digit build is exactly the case the old comparison misreads. I'll store a summary cut to getSize() bytes, followed by a step record. After a restart and SYNC_END_OK, the test should show that the steps after the summary were read.